The map fragment has several confusing names. The root layout is held in a field called `ll`. The loading indicator field is called `dialog`, and a separate private method is also called `dialog()`, even though that method shows the "add place" terms prompt, not the loading indicator. The marker snippet local is misspelled `snipptet`. Because of these names, the loading logic and the add-place prompt are easy to confuse when reading or changing the class. Please give these members clear, descriptive names. Behaviour must stay exactly the same, since this is a pure readability cleanup.

The fragment inflates `R.layout.fragment_maps` into a `LinearLayout` field named `ll`. It pulls the `MapView` out of it and returns it from `onCreateView`. A `ProgressDialog` field named `dialog` is lazily created in `showLoading`, set non-cancelable and indeterminate, given a message (falling back to `R.string.loading`), and shown only if it is not already showing. `hideLoading` dismisses it only if it exists and is showing. Separately, a private method `dialog()` builds an `AlertDialog` with the `ketentuan_add_lokasi` text and an "Oke" button that opens `AddPlace`. The options menu calls it for `R.id.add`. In the GeoJSON marker loop, a local `snipptet` holds the "ketuk untuk informasi lainnya" text passed to each `MarkerOptions`.

The problem is naming, not logic. Having a field `dialog` and a method `dialog()` in the same class forces a reader to work out that one is the loading spinner and the other is an unrelated confirmation prompt. `ll` says nothing about its role, and `snipptet` is a typo. I'll rename the field to `rootView` and the progress field to `progressDialog`. The method becomes `showAddPlaceDialog`, because it states the action and what the dialog is for, and it keeps the verb form used by `showLoading`/`hideLoading`. The local becomes `snippet`. I considered pulling the add-place builder into its own helper class or turning the loading dialog into a DialogFragment. Either would change lifecycle behaviour, which is more than this cleanup should touch, so I'm keeping the structure and renaming only.

Everything here is private or local, so the edits stay inside this class. The visible uses are the assignment and two uses of `rootView` in `onCreateView`, and every reference to the progress dialog in `showLoading`/`hideLoading`. There is also the single call from the `R.id.add` case in the options-item switch, and the one `.snippet(...)` call. The surrounding comments keep their meaning. The one in `hideLoading` still says "dialog" generically, which is fine. I should search the class for any other `ll.`, `dialog.` or `dialog()` references outside these spots before finishing. A missed one would either fail to compile or, in the case of a shadowed local, quietly keep compiling. The `AlertDialog.Builder` inside the add-place method uses `dialogInterface` as its lambda parameter, so renaming the field does not collide with it.

The edge cases are the same as before, and the code paths do not change. `hideLoading` is still safe to call before `showLoading` ever ran, because of the null check. Repeated `showLoading` calls still reuse one instance, only replace the message, and never stack dialogs. The "all" toggle counter and the marker click handling are untouched.

A test only needs to confirm nothing behaves differently. Tapping the add menu item should still show the terms prompt, and "Oke" should still open `AddPlace`. `showLoading(null)` should show the default loading text, and a second call should update the message without a second dialog. `hideLoading` with no prior show should not throw. Markers should still carry the same snippet text.